The sync setting class in the sync2 package is being renamed to AccountSyncSetting, because the old name SyncSetting is vague. Saved profiles that hold this setting must still get their serialiser, so the registry of setting serialisers has to key the wrapper serialiser on the renamed class.

The Serialisers registry maps each setting class to its serialiser. The sync2 sync setting is currently registered under SyncSetting.class, with a SettingWrapperSerializer instance. That serialiser itself now casts to and constructs AccountSyncSetting. If the registry still names the old class, the code either fails to compile or no serialiser is found for the sync setting. The fix is to register the same SettingWrapperSerializer under the new class. I keep the serialiser instance and its behaviour as they are. Only the key changes, so that the registry and the serialiser agree on the type.

One thing needs a look. SettingWrapperSerializer builds its ObjectNode from wrapper.getClass(). If stored data records that class name, profiles saved under the old name may no longer resolve, and I should check how deserialisation finds the class. Other places that use the old name, such as RulePresets, move together with this rename. A test should round-trip an AccountSyncSetting through the registry, and also an AtomicSyncSetting built from a descriptor, because the deserialiser picks between the two depending on whether the node has properties.